GetItemFileResponseUseCase still uses the old use-case contract and the old location of ItemResponseFile. The sibling sync use cases are moving to the newer contract and the relocated checklist item types. This one needs to move with them so the module builds against a single contract.

Today GetItemFileResponseUseCase takes a UseCase.Configuration. Its sealed Request implements UseCase.Request, and its sealed Response implements UseCase.Response and exposes an abstract itemResponseFile. ItemResponseFile is imported from the entity package. The neighbouring use cases are being rebased on Configuration2, Request2 and Response2, and ItemResponseFile now comes from app.checklist.item. Leaving this class behind would mix the two contracts, and whatever builds these use cases probably supplies only the new configuration. So I switch the constructor parameter, both sealed bases and the import. Nothing else in the class needs to change.

Some siblings that read readyToSync flows are making their payloads nullable. This use case does not call getReadyToSync in the lines I'm touching, so I keep itemResponseFile non-null. I still need to check that the ItemResponseFileDao calls further down match the new DAO signatures. I also need to check that every Request and Response variant in this package compiles against the new bases. A test should build the use case with a Configuration2 and confirm a request still emits a response carrying the expected ItemResponseFile.